Many of our Robolectric tests drain the main looper by spelling out the same Robolectric shadow call over and over. Every test that needs pending main-thread work to run has to import the static shadowOf helper and android.os.Looper, and some use the fully qualified form instead. It is repetitive, inconsistent between files, and couples each test to Robolectric's looper API. I want one shared, obviously named way for tests to flush the main thread.

Right now UserSettingsTest calls shadowOf(Looper.getMainLooper()).idle() after each settings change. That runs the queued LocalBroadcastManager deliveries, so _received fills before the assertions check it. The same call appears in ManagerHelperTest, StorageManagerTest, NetworkManagerTest, the StandInBilling helper and several activity tests. Some of those write android.os.Looper inline and skip the import. I plan to add one small test-side helper, MainLooper, in the com.jalrafen.audiobible package with a static idle() that wraps the shadow call, and to have every test go through it. I considered leaving shadowOf inline, but then each file still needs two imports and repeats the same choice about how to idle, and any later change to looper handling would mean editing every file again.

In UserSettingsTest the swap leaves both shadowOf and Looper unused, so both imports can go and MainLooper is imported instead. Files that still call shadowOf for other things must keep that import. NetworkManagerTest uses it on the connectivity manager, GuideActivityTest still imports it, and the dialog tests call shadowOf on alert dialogs. Behaviour should not change. The broadcasts still have to arrive exactly once, and re-selecting "es" must still leave the count at 1 and keep "rvr". The existing assertions already pin that down. Separately, the login tests switch requestCount from LoginTestSupport to StubServerRule.